The bank card list screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It also sets the layout up through the cryptic calls r(false) and a(listener). The app is moving to the newer SmartRefresh library, so this screen needs to compile against it. Load-more must stay off and pull-to-refresh must still reload the cards.

Today BankCardListActivity binds a SmartRefreshLayout from com.scwang.smartrefresh.layout. In onCreate-style setup it calls smartRefreshLayout.r(false) and then smartRefreshLayout.a(new BankCardRefreshListener(this)). Those single-letter methods are unclear, but from context they turn off load-more and attach the refresh listener. They will not exist on the new library's class. I'm moving the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and calling setEnableLoadMore(false) and setOnRefreshListener by name, so the intent is readable and resolves against the new API. The same migration is happening across the other activities and fragments that use the layout.

BankCardRefreshListener probably implements the old OnRefreshListener interface. It still needs a look, so it can be moved to the new com.scwang.smart.refresh.layout.listener package, or setOnRefreshListener won't accept it. The layout XML tag likely needs the new package too. A check should confirm that pulling down reloads the cards and that no load-more footer appears.